The photo picker's Google Photos tab cannot get what it needs from the app's dependency setup. Nothing in the picker module supplies the Google sign-in helper, the cached Google photo source, or the tab's view model. As a result the tab cannot be created, and it does not share the picker's current selection. The tab should be constructible through the same injection as the rest of the picker. Its "all photos" album should carry the same localized title that the device gallery uses.

The picker module currently registers the picker's own view models and its tab state: a single app-wide Bundle under bundleQualifier, read and written by BundlePickerTabStore. Nothing registers the Google Photos pieces, so GooglePhotoPickerViewModel has no way to be built by Koin. I will declare three things. The first is a single GoogleSignInHelper built from androidContext(). The second is a single PhotoDataSource implemented by GooglePhotoRepository, which gets the sign-in helper through get(), the DAO from GooglePhotosDatabase.getDatabase(androidContext()), and a DateParser. The third is a viewModel factory.

The selection differs per picker instance, so a global single would not fit it. The view model therefore takes a LiveData<List<ImageInfo>> as a Koin parameter, and the fragment passes in its own selectedPhotos. Every other dependency except the album title comes from get(): the phone status repository, the photo data source, the sign-in helper as googlePhotosAuth, and the log event sink. The phone status repository and iLogEvent are probably registered in other modules, which I still need to confirm. For the all-photos title I read R.string.grid_all_album_title from the google_beta R. That is the string AlbumRepository now uses in place of StringResIds.allAlbumTitle, so the gallery and the Google tab agree.

If the picker ever needs a separate sign-in or cache per screen, the singles become a constraint, but one shared cache seems right for now. A test should start Koin with this module and confirm it resolves the view model when given a LiveData parameter, with the injected selection being the same object the caller passed. It should also check that the album name equals the localized grid_all_album_title.